The form's screens in ParameterActivity are currently created in two different ways. When the user opens a screen, the navigator calls each fragment's own factory method directly. When the system restores a screen after recreation, the FragmentManager rebuilds it by class name through its fragment factory. So a screen can come out differently on first show than after a restore, and anything the fragment factory supplies never reaches freshly opened screens. Every form screen should be created the way a restore creates it, so first display and restore behave the same.

Today createFragment is a when over ParameterFragmentState. It calls ParameterFragment.newInstance, ChoiceSelectionFragment.create, ReferenceListFragment.create, BarcodeScanFragment.newInstance, BarcodeMultiScanFragment.createInstance, SignatureFragment.newInstance and ParameterAttachmentFragment.newInstance, and returns null for any other state. After process death or a configuration change, the FragmentManager rebuilds these fragments through fragmentManager.fragmentFactory instead. The first creation path skips that factory, so the two paths can disagree. Any fragment factory installed on the manager would only take effect on restore.

My plan is to build each screen with fragmentManager.fragmentFactory.instantiate, passing the class loader of FragmentNavigator and the fragment's fully qualified class name. The names go in a private companion map keyed by state, and a state that is not in the map still returns null, just as the old else branch did. The other option the code suggests is to keep the direct calls and then register the factory elsewhere. That leaves two construction paths, which is the problem itself. Working from class names also lets me drop the imports of those six fragment classes. SignatureFragment keeps its direct newInstance call. I still need to confirm why it has to be special; probably it needs something set up at creation that the factory path does not supply, and its import stays anyway.

The main risk is arguments. If any of the newInstance, create or createInstance methods put a Bundle on the fragment, instantiating by class name skips that. I need to read each of them before switching over. The strings are also not checked by the compiler, so renaming or moving a fragment class would only fail at runtime, when instantiate throws. The `!!` on the class loader should be fine for an application class, but it is an assertion rather than a guarantee. The layout and binding work for the single-scan barcode input in other files is separate and does not change how this navigator creates screens.

A test should go through every ParameterFragmentState in the map and check two things: the factory returns a fragment of the expected class, and SIGNATURE_FRAGMENT still yields a SignatureFragment. It should also check that a state outside the map gives null. With a custom FragmentFactory installed on the manager, the test should confirm that factory is the one called when a screen first opens, which shows that opening and restoring now share one path.